There is no common way to walk the graph of PDF objects that hangs off a given value. Each caller that needs to load lazily read stream data before the source goes away, gather every object reachable from a root, copy a document, or find the form XObjects in use has to do its own walking. That walking must cope with dictionaries pointing back at their parents and with very deep structures. I want every PDF value to expose what it directly holds and to support these walks uniformly, and every value should be copyable, so document copying and writing can rely on that.

Right now the base PDFObject only knows how to write itself and what happens after writing. It has no idea what it contains. Dictionaries, arrays and name trees each hold other objects, but nothing at the base level lets generic code move from a value to its children. The new FormContext, with its copy constructor taking an IdentityMap of copies and its reachability marking, needs exactly that. So do ActionTree and PDFDictionary. I'm also making PDFObject implement Cloneable so that copying a document can clone values polymorphically.

The core of this is a package-private getChildIterator that returns an empty iterator by default. Containers override it, and they may leave out back-references such as a page's parent so that walks only go downward. Everything else builds on it. resolve(IdentitySet) visits each unvisited child and recurses, so streams can override it to pull in their data. addReferences(Set, int) adds reachable objects to a caller-supplied set and stops at ones already there. It passes a depth along. The base class ignores the depth, and I expect FormContext or subclasses to use it to avoid running too deep. FormContext already has a MAX_DEPTH for its own marking, but I still need to check how addReferences callers use the depth. Both of these methods go by membership in the set, so shared subobjects and cycles are each visited only once.

collectStreams is different. It uses an explicit stack of its own visited set instead of recursion, so a deeply nested tree cannot overflow the call stack. It adds only FormXObject instances to the result, including the starting object if it is one. Even though the comment says "every stream", I need to keep that narrower behaviour in mind. The children are cast to PDFObject, so every override of getChildIterator must yield only PDFObjects and never nulls.

Tests should cover several cases. A leaf value yields nothing. A dictionary whose child points back to it terminates and visits each object once. An object shared under two keys is counted once. collectStreams finds a FormXObject nested deep inside arrays without recursing, and it includes the root when the root is itself a form. resolve leaves every reachable object in the visited set.